The group video app-side runtime has no way today to ask the host service to create a room, send a chat message, look up members' level info, or set the current session. It can only resume a start that was deferred until the service connects. Callers need a way to reach these host operations from the app side. A room request made before the service connects should not be lost. It should go out once the connection comes up. Level-info answers should reach video observers.

At present `resumeRoom` clears `pendingStart` and calls `gAudioController.onResumeRoom()`. Nothing on this interface forwards room creation, messages, level lookups or session changes to `avService`, so every caller has to hold the binder itself. My plan is to add thin wrappers, `requestCreateRoom`, `sendMessage`, `requestLevelInfo` and `setSession`. Each one checks `avService` for null and logs any `RemoteException` through `QLog.w` rather than throwing.

Room creation is the one request that can't simply be dropped when the service isn't bound yet. If `avService` is null, I store the group id in a new `pendingRoomId` field and set `pendingStart`. Then `resumeRoom` clears the flag and replays `requestCreateRoom(pendingRoomId)`, so the deferred start becomes a deferred request to the host. This replaces the direct call to the audio controller in `resumeRoom`. What the controller then does with the host's reply needs checking elsewhere. The other three calls are fire-and-forget, so silently skipping them while disconnected is acceptable. One edge case is a second `requestCreateRoom` before connection. It overwrites the pending id, so only the latest group is requested. Callers of `onResumeRoom` and the service's AIDL interface probably need matching updates.

`requestLevelInfo` returns nothing. Its answer arrives through the service callback and is dispatched to `VideoObserver.onLevelInfoReceived`. A test should drive this through a fake service with known levels. It should ask for uins 30, 20 and 40, where 40 is unknown, and assert that after the main looper idles the observer receives exactly two infos, ordered 20 then 30.